The headline publishing dialog's layout now has three more text views: a content character count, a price, and a key cost. Its binding class does not expose them, so the dialog code has no typed way to update them. The first radio option has also been renamed in the layout to mark it as the normal choice, and the binding still uses the old name. The binding should expose the three new views and use the new radio name, with click handling unchanged. Then the dialog can show the count, price and cost while the option buttons keep working.

Right now `DialogPubHeadLineBindingImpl` registers id-based views in `sViewsWithIds` up to slot 18, the key-number text. It calls `mapBindings` with a size of 19, covering slots 0 through 18. It passes the resolved views to the base constructor, clears the tags on the bound views, and, when dirty bits `0x3L` are set, attaches the shared click listener to the back icon, `radioFirst`, `radioSecond`, `tvOne`, `tvOption` and the rest. Nothing maps `tv_content_count`, `tv_price` or `tv_key_cost`, so those views are unreachable through the binding.

The fix is to give the three ids the next free slots, 19, 20 and 21, and raise the array size to 22. The size must be one past the highest index, or `mapBindings` will not have room for the new views. Each slot is then cast to `TextView` and passed to the superclass. I will look up views through the binding instead of calling `findViewById` in the dialog, to match how every other view here is reached.

The new views are plain id lookups, not click targets, so they need no `setTag(null)` call and no listener, and the dirty-flag logic stays as it is. The radio rename is mechanical: `radioFirst` becomes `rbNormal` both where its tag is cleared and where it gets the click listener. The base `DialogPubHeadLineBinding` still needs a look. Its constructor has to take the three extra `TextView` parameters in the same order I pass them, and its field has to be renamed from `radioFirst`. Any dialog or fragment code that reads `binding.radioFirst`, or compares a clicked view's id against the old radio id, probably needs updating too.

A test should inflate the dialog layout through this binding and check several things. The three new fields should be non-null `TextView`s that match the views carrying those ids. The renamed radio should be non-null. Clicking it after setting a click listener should reach that listener, just as `radioSecond` and the back icon do. A simple regression check is that inflation does not fail on the larger bindings array.